Justified text rows in MaTextJustify come out narrower than the box they are meant to fill. Stray leading or trailing spaces seem to throw the width measurement off. The last row of a paragraph can also keep runs of extra spaces. Full rows should reach close to the target width, and the last row should read with single spaces.

The justifier widens each row by inserting extra spaces. It measures every candidate with layout.setText(font, wi3) or layout.setText(font, write) and keeps only versions that still fit targetW. What it emits, though, is write.trim(). So the width check includes any leading or trailing spaces that the printed row drops. Those spaces take up measured width without showing, so candidates get rejected too early and rows stop short of the box. The fix is to measure the trimmed string at all four setText calls. That way the check sees exactly what is drawn. I keep the untrimmed strings as the working state so the insertion logic stays as it is.

For the last row, ending.replace("  ", " ") only halves each run of spaces. A run of three or more survives as two or more. Using replaceAll(" {2,}", " ") collapses any run to one space. A test should use a real BitmapFont and a narrow width, about 200. It should check that each full row measures within 200 and less than two spaces' worth below it. It should also check that the last row comes out plain, with single spaces.